UserNameFragment has drifted from the shared base-fragment contract. It is marked internal, passes only the binding type to its Hilt base, and overrides the old baseViewModel property. It should match the other login fragments and compile against the reworked BaseFragment, which is typed on both binding and view model.

Today UserNameFragment is internal, extends Hilt_UserNameFragment with just FragmentUserNameBinding, and exposes loginViewModel through an override of baseViewModel. BaseFragment and BaseActivity are moving to an abstract viewModel property in place of getViewModel(), and BaseFragment already carries both BindingType and Vm. So the override's name and the generated base's type arguments no longer line up. PasswordFragment, DomainFragment and SplashFragment are being moved to the two-argument form with a viewModel property, and this fragment should follow the same pattern.

I drop internal so it matches its siblings, pass LoginVm as the second type argument, and rename the override to viewModel while keeping the getter returning loginViewModel. That way the data-binding variable and observeViewModel get the same LoginVm as before. There is one edge case: anything in this class or its observers that still reads baseViewModel will break, so UserNameObserver probably needs a look. A test should check that the fragment binds the layout and routes observations through loginViewModel.